In AimConnector, the lookup that finds an already-registered URL matching a given IP and port walks the connector map's keys with a hand-written Iterator loop. It is noisier than it needs to be. It should read plainly, behave exactly the same, and leave no unused imports.

checkForAllUrls gets an explicit Iterator from all_connectors.keySet() and calls next() inside a for loop with no update clause. It compares each stored URL's getIp() with equals and its getPort() with ==, then returns the first stored key that matches. The javadoc says the stored key may differ from the argument under equals(), so returning the existing key, not the argument, has to stay. Nothing uses the iterator beyond hasNext() and next(), so an enhanced for over the key set is equivalent and clearer. Once it is gone, the java.util.Iterator import is probably unused and should go too, though I should confirm nothing else in the file needs it.

The map is imported as ConcurrentHashMap, so iterating its key set is weakly consistent either way and concurrency behaviour does not change. The fall-through after the loop stays untouched. A test should register a URL, then look up a different URL object with the same IP and port and assert the stored instance comes back. It should also check that a differing port finds no match.